The mall screen tests check that rows and cells hold their texts, but not that users can actually see and use them. A goods cell's picture could be missing or squashed. The third goods might never scroll into view. Course covers, the 礼品兑换 tag and the user's own-ticket badge could vanish. The ticket-exchange header could push the price off screen, and the picked ticket's title or money could collapse to zero width. The tests should confirm that these pictures, badges and lower rows really appear whole on screen, because that is what a shopper experiences.

Right now the tests find a row by its label, usually by taking `withText(...).getParent()`, and then check the layout relations inside it with `oneUnderAnother` and `inOneRow`. Nothing in them checks whether the cell is on screen, whether an ImageView got a served bitmap, or whether a text view has any width. So a regression in which pictures come back empty, a header pushes content down, or a grid stops scrolling past its first rows would still pass, as long as the text exists somewhere in the hierarchy.

I want a single helper that does what a user's drag does. It finds the label, takes its parent as the cell, and calls `requestRectangleOnScreen` with the cell's own bounds and immediate set to true. Then it asks `getGlobalVisibleRect` and requires the visible height to equal the cell's height. I'll call it `scrolledTo` and have it return the cell, so the goods test can replace its bare parent lookup with it and keep using the result. I prefer this to the existing swipe-by-height helper. A swipe moves by a fixed amount and says nothing about whether the particular row ended up fully visible. Requesting the rectangle targets the row directly and then checks the actual outcome. If the label is missing I want a message that lists the activity's texts, so a failure explains itself.

On the mall page the goods cell's picture should be a `BitmapDrawable` as wide as the cell, which means the served image loaded and fills the width. I then bring the third goods, 纤体组合套装, into view and tap it. A kit should open `StoreGoodsConfirmOrderActivity` directly. The same scroll check goes on the shop list, which claims 商品数量：3, so the third item has to be reachable there too.

For the course list, the cover must hold a bitmap, and title, 余票 and price must each have positive width and start at or after the cover's right edge. The gift tag must read 礼品兑换 for the gift-exchange course. The 门店经营研修营 row, which is the user's own ticket, must show `img_is_me` with a drawable and a nonzero width. `isShown` matters here, because a badge left GONE or INVISIBLE would otherwise pass a null check.

On the ticket-exchange screen, on opening, `img_icon` must have width, and `tv_money` must be fully visible by global rect height. That catches a tall picture pushing the price below the fold. In the picker list I scroll to the course before tapping it. After the pick, I also require `tv_title2` and `tv_money2` to have positive widths next to the existing icon check, since a text squeezed to zero beside the icon would still satisfy the left-edge comparisons.

One edge case is a cell taller than the screen. The whole-height check would then fail no matter what, which is acceptable because such a cell is itself a layout problem. `getGlobalVisibleRect` returning false also counts as not visible. I also need to make sure the fixtures serve images and set the gift and is_me flags the assertions depend on. The comments suggest the gift flag is is_gift_exchange 1 and the own-ticket flag is is_me 1, so that still needs a look in the test base. Only `BitmapDrawable` needs importing.